When the blast furnace temperature reaches exactly 100 from above, or leaves exactly 100 by rising, no client update is sent. Clients can then keep showing the furnace as hot or cold when it is not. Every crossing of the hot threshold must push an update.

Right now the tick logic sends an update only when oldTemp > 100 and temperature < 100, or when oldTemp < 100 and temperature > 100. Both comparisons are strict, so 100 itself is in neither range. A step from 101 to 100 sends nothing, and neither does a step from 100 to 101. The comment says the update is meant to fire on crossing the hot threshold that getState uses. Since hot means above 100, the cold side should be "<= 100". I am making each side inclusive of 100 on the cold end rather than adding a separate equality case. That keeps the one-update-per-crossing rule and still stops updates on every ordinary change.

For the test, I build a furnace whose saved NBT has a temperature of 100 and some pending fuel, then load it. I tick it once and expect 101 with blockUpdates above zero. I tick again and expect 100, again with an update. Before each tick I clear the world's blockUpdates counter so each tick is checked on its own.